The stream's message image provider decodes asset bitmaps through a helper that lives in the settings channels configuration class. Message image code should not depend on settings code just to turn a wearable asset into a bitmap. It should use a general-purpose home for that logic.

Today AssetBasedMessageImageProvider starts a CwAsyncTask, and in doInBackground it calls ChannelsConfig.loadBitmapFromAsset with WearableHost.getSharedClient() and the asset. Nothing about channels settings matters here; the import exists only for that static helper. That ties the common stream code to the settings package. I want the call to go through a shared asset utility, com.google.android.clockwork.utils.AssetUtil, which takes the same client and asset arguments. Then the settings import can be dropped and the provider depends on the utils package for this helper instead.

I keep the call shape identical so the histogram logging that follows, which buckets by floor(log2(bytes)), still sees the same bitmap. Whether ChannelsConfig keeps its own copy or delegates still needs a look, as do its other callers. A test should check that a valid asset still yields a bitmap and that a null or failed load is handled as before.